The player and download code has small pieces of dead weight: redundant casts, locals that are never read, and getter calls whose results are thrown away. They trigger compiler and lint warnings and hide what the code actually does. Clean them up without changing any behaviour.

In PlayerActivity, the download listener's log call casts v.getTag() to Track just to concatenate it into a string. String concatenation already calls toString(), so the cast adds nothing, and the log output stays the same. In the method that builds a Playlist from a position, an Intent for PlayerActivity is created and, as far as I can tell, never used. In the track-state code, the local url from getStreamUrl() is also never read. I want to drop all three and leave process() with its (Track) cast, since that one is needed for the argument type.

The same sweep goes through the related classes: redundant casts on a generic map, Integer.valueOf(...).intValue() where parseInt does the job, and stray getter calls. Nothing here should change runtime behaviour. That includes the null case: concatenating a null tag logs "null" with or without the cast. There is no logic to test. A build with fewer warnings and an unchanged download and playback flow is enough confirmation.